The GoldAq glucose-meter adapter no longer lines up with the shared device-adapter base class. Its overrides still use older names for the service and characteristic UUID lists, the time sync hook, frame handling, history requests, command sending and logging. Other adapters such as ZhenRui, UG_11 and GoldAqAir are being moved to one common set of names, so this adapter no longer fits the base class. It should follow that same vocabulary and keep today's behaviour: the same characteristic, the same frames, the same history and time-setting commands. The BLE layer can then drive it like every other device.

The adapter writes every command to characteristic 0000ffb2 under service 0000ffb0. It reports no second characteristic list, returning null. It syncs the clock by sending a "06" frame built from the current time, with the year as an offset from 2000. It requests history with "05" frames whose parameter is 0000 for "0001" and 0001 for "0002". It parses incoming frames in onReceiveCommand, and the 0x06 acknowledgement there chains a "07" request that brings back the serial number. None of that logic needs to change. The problem is only that the method names come from an older scheme that the base class and sibling adapters are leaving behind.

Going by the sibling adapters being converted alongside, the common vocabulary is as follows. The UUID lists are getServiceUuids, getIndicateUuids and getNotifyUuids. The periodic hook is communicationsTest, and the clock setter is setDeviceTime. Frames go out through exeCmd, built with buildFrame, and are written with writeCharacteristic. History requests arrive at requestHistoryData. Parsed frames land in onFrameReceived. The helpers are buildSimpleResult and getErrorCode, and logging uses LogUtils.d.

The UUID mapping is the part I must not do by matching name to name. Today getNotifyUUIDs returns null and getWriteUUIDs returns ffb2. In the new scheme the null belongs in getIndicateUuids, and ffb2 belongs in getNotifyUuids. GoldAqAir's comment confirms that commands go to the same characteristic that getNotifyUuids subscribes to. If I renamed getNotifyUUIDs straight to getNotifyUuids, the adapter would report no notify characteristic and would probably never receive frames. So exeCmd writes to getNotifyUuids()[0], and the "only ever write to the first" comment still holds.

I could keep the old names as thin wrappers, but that would leave two vocabularies in one class. The @Override annotations are the better guard. With the methods renamed, the compiler tells me at once if any of them fails to bind to the base class, which is exactly the failure I'm trying to remove. syncTime becoming communicationsTest looks odd for a method that sets the clock. UG_11 makes the same move, though, so it is the hook the base class calls, and the body stays setDeviceTime(System.currentTimeMillis()).

A few edge cases need care. requestHistoryData keeps "0001".equals(current), so a null or unknown value still sends nothing. exeCmd still expects object.toString() to be a hex string and still converts it with ByteUtil.hexToBytes. The machine-code check in onFrameReceived still only raises DEVICE_TYPE_ERROR and carries on handling the frame. I'll also grep for callers that use the old names on this class directly, such as sendCommand, setTime or requestHistory. Anything outside this file probably needs the same renames, and the base class's declarations deserve a look to confirm the signatures match.

Tests should pin down the following. getServiceUuids returns ffb0, getNotifyUuids returns ffb2, and getIndicateUuids returns null. communicationsTest writes a "06" frame to ffb2. requestHistoryData sends the right "05" payload for "0001" and "0002", and nothing for other values. A 0x06 frame given to onFrameReceived causes a "07" frame with payload "0000" to be written. A high/low glucose status still fills GLU through buildSimpleResult with an empty unit.